The web page client for the game's WebView hands its page events to helper classes whose names are unclear and say nothing about their purpose. Anyone reading the page-finished, load-error or URL-override paths has to open each helper to learn what it does. These helpers should have descriptive names so the client reads clearly and is easier to maintain. The behaviour of page loading, error reporting and URL interception must stay exactly as it is today.

Today WebPageClient does three things with these helpers. In onPageFinished's default case and in onReceivedError's case 2, it posts a com.cocos.lib.Oou3007_2 task to the game thread through CocosHelper.runOnGameThreadAtForeground, passing itself, the URL and a code of 1 or 2. In shouldOverrideUrlLoading, when the URI scheme equals owner.mJSScheme, it posts the same task with code 0 and returns true. Otherwise it builds a one-element result array defaulting to true and a CountDownLatch, runs an androidx.appcompat.widget.u3007o0_2 on the UI thread with the latch, the array, owner.mViewTag and the URL, and then waits on the latch. Neither name says what the class does. The second helper is documented as asking the engine whether to intercept navigation, with the engine allowing every address.

I plan to rename both classes in place: Oou3007_2 becomes WebViewEventTask and u3007o0_2 becomes UrlOverrideCheck. I keep their packages so the scope stays small and the call sites only change in the class name. I am not restructuring the logic or merging the two helpers. Constructor signatures and the event codes 0, 1 and 2 stay the same, so behaviour is unchanged. Other unclear names in the project get the same treatment, for example the androidx.activity runnable that ItemActions posts with code 9, which becomes GameScriptRunnable.

Every reference to the old names has to move with the rename, including imports and fully qualified uses, or the build breaks. A check should pin down that the same codes still reach the game thread for finish, error and JS-scheme URLs. It should also confirm that the override path still releases the latch and returns the engine's answer, which I probably still need to confirm inside the renamed class itself.